The Javadoc comments on the tests in the shopping list items test class begin with labels running from J45 to J50. Those labels are internal tracking numbers that mean nothing to someone reading the code, and they will go stale whenever tests are renumbered, moved or split. Each comment should instead start straight away with a plain description of what the test checks, and keep that description as it is. The documentation then stays meaningful on its own, and no hidden numbering scheme has to be kept in step.

The class-level Javadoc says "J45–J50: the items of one shopping list…", and each of the six test methods has a comment in the same style. Those methods are openListShowsItems, addItem, editItem, tickAndUntick, deleteItem and sortAndFilter, and their comments carry J45, J46, J47, J48, J49 and J50 in that order. Every comment is a short sentence describing the behaviour under test, with the label in front. The labels add no information the sentence does not already give. They also tie the file to an outside numbering, and that numbering probably drifts as tests change.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word of what remains. So "J49: Yes deletes…" becomes "Yes deletes…", and "J45: the items are shown…" becomes "The items are shown…". I thought about moving the numbers into method names or annotations so the mapping survives. Nothing in the test code reads these labels, though, so keeping them anywhere would only keep the coupling I want to remove. The wording after each label stays exactly as it is, because it already describes each test accurately.

The work is limited to Javadoc text, so there are no behavioural edge cases. The test bodies stay the same, including the seed data, the assertions on "3.49", "2|cup|flour" and the shown-item lists, and the calls to the database helper. Other test classes in the project, such as ShoppingListTest, which this class creates, probably carry similar "Jnn" prefixes and should get the same cleanup so the style stays consistent. I'll check them rather than assume. A search across the test sources for the pattern "J" followed by digits and a colon should find any remaining ones.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. The one thing to check by hand is that every comment still reads as a proper sentence once the prefix is gone.